Code that reads background jobs from ActionManager can fail or see inconsistent data when jobs are added or removed at the same time on another thread. This happens most clearly when iterating every partner's job list. Both accessors should return snapshots that callers can iterate safely while jobs keep changing.

Right now, getBackgroundJobs(UUID) copies the partner's list, but it is not synchronized. It also calls backgroundJobs.get twice. A concurrent removeBackgroundJob, which is synchronized, can therefore change or drop the entry while the copy is being made. The no-argument getBackgroundJobs() copies only the outer HashMap. The caller still gets the same live lists that the add and remove paths modify, so iterating them can throw ConcurrentModificationException. The add path appears to build fresh lists with Lists.newArrayList, and it is probably synchronized too. That needs a quick check, because the lock only helps if every writer takes it.

I am making both getters synchronized on the same monitor as removeBackgroundJob. In the map version I also copy each list into a new map, which gives a deep-enough snapshot. I considered switching to a concurrent map or CopyOnWriteArrayList, but that would change every writer. The class already uses instance locking, so staying with it is simpler. A test should add and remove jobs from one thread while another iterates the returned lists, and it should see no ConcurrentModificationException.